When a result file is renamed from the results list, the file on disk changes, but its saved record can fail to follow, so the list can go stale after a restart. Files without extra info should have their stored record updated by their old name.

In ResultsFragment's rename path, after moving the file into the documents directory I set the new path on the OutputFile. I then pick how to update the stored record. When the file has no extra info, it should be matched by its old name through updateOutputFileByName with oldUri. Otherwise it goes through updateOutputFile, which matches on the file id. The check compares getExtraInfo() with a single space, " ". The comment says "when there is no extra info", so an empty extra info probably falls into the id branch. For a file whose record has no usable id, that update likely misses and the renamed name is not saved.

The fix is to compare with the empty string, so files with empty extra info go to the old-name branch. I am not widening the check to trim or blank-check. That could quietly reroute any value that really is whitespace, so I keep the change to one token. I still need to look at what the model and database write as the default extra info, to confirm it is "" and not " ". If the default is " ", this change would move files the other way. A test should rename a ready result and assert that both the file on disk and the stored record carry the new name. It should also check that a name already taken is refused and leaves both unchanged.